The generated providers build each object by casting every input to its exact constructor type. That forces long import lists and makes every call site brittle when a dependency type is renamed or moved. Creation should read uniformly, with the same objects built from the same inputs in the same order.

Right now LambdaProvider.get() switches on kind, but the switch has only a default branch. That branch builds a ManifestRepository from six inputs, casting each in[i].get() to ApiRequestFactory, FixedSource, SessionRepository, Locale, ErrorPresenter and PreloadedState. Those casts are the only reason for most of the imports. A switch with one branch adds nothing, so I'm dropping it and returning the ManifestRepository directly, whatever the kind. I'm also replacing each cast with a statically imported generic resolve from providers.TypedProvider, which can infer the parameter type from the constructor. Only ManifestRepository and Provider stay imported.

The comment should still say that the locale and preloaded state may be null. Resolving has to pass null through without failing, since a null cast is fine today; I'd confirm resolve doesn't reject it. Type mismatches used to fail at the cast and now probably fail inside resolve or at the constructor call, so the error changes. StateProvider, ThreeArgProvider and NestedProvider get the same treatment. A test should check that every kind still yields a ManifestRepository and that null locale and preloaded-state inputs are accepted.